The service history screen has to show the chosen service in sections: when it was done and at what odometer reading, its tasks, its details and its cost. The list handler that should draw one row per section is not yet hooked up in the lambda that the lazy column calls, so the screen cannot show the service's history.

Here the kind 4 branch casts arg1 to LazyListScope and reads the target State's value as a List. It then calls scope.items with that list's size, null keys (so rows are identified by position), ItemContentType(value, 13), and a composableLambdaInstance with an unclear numeric key wrapping MessageListItems(value, 0). I am moving that branch into MultiActionLambda's when, next to kinds 3 and 11, so the service history's sections go through the class the column actually uses. This file then drops the branch and its MessageListItems and ItemContentType imports, and MultiActionLambda takes those imports on. In place of composableLambdaInstance with its magic key, I add a small private sectionRow helper. It returns a typed @Composable LazyItemScope.(Int) lambda that calls the row's composable invoke, and that lets the compiler handle the composable plumbing.

MessageListItems now accepts List<*>, so the State's value can be passed as is. Only type 0 (ServiceHistoryModel) draws anything. The chat-message path is set aside, so other types render nothing. The count is read from the list at call time. A test should check one row per non-empty section, in order, with empty sections omitted.